The standing-order screen's view contract is declared as a top-level interface literally named `MyPermanentAccountsContract$View`. This is an unusual name that doesn't follow the nested-contract convention the screens are moving to. It should become `MyPermanentAccountsContract.View`, with the same three callbacks and documentation, so presenters and screens can reference it consistently with the other contracts.

Right now the file declares a single top-level interface, `MyPermanentAccountsContract$View`, extending `BaseView`. It has three methods: `showAccountPayments`, `showError`, and `showPaymentPreviews`. The last one is documented as receiving a whole response page that the receiver splits. The `$` in a hand-written type name is unclear and awkward. The other screen contracts are getting the same treatment, each becoming an outer contract interface with a nested `View`. The map contract also gains a nested `Presenter`. I'll match that pattern here: an outer `MyPermanentAccountsContract` holding `interface View extends BaseView`. I'll move the existing Javadoc onto the nested type and keep every signature unchanged, with no behaviour change.

I'm not adding a Presenter interface here, since nothing in this file asks for one. Renaming the type breaks every reference to `MyPermanentAccountsContract$View`. The fragment or activity implementing it, and the presenter holding or attaching it, probably need their imports and type names updated to `MyPermanentAccountsContract.View`; I still need to check them. The project compiling and the screen still receiving all three callbacks is the practical test.